Merging jars with this tool is unreliable. Copying deflated entries from a source jar can fail with a compressed-size mismatch, because the output stream recompresses the data and the result may not match the size recorded in the source. The merged manifest is written under the original manifest's entry, so its recorded size and CRC belong to the old content and the output is rejected or corrupt. Bundle names taken from a path keep a leading slash. Input streams are also left open on some paths. Merged jars should be written correctly and reopen cleanly, and no streams should be left open.

In `append` I build the new entry with `new ZipEntry(zipEntry)`, which copies the method, size, CRC and compressed size. For a DEFLATED entry, `JarOutputStream` recompresses the data, and the compressed size it produces need not equal the copied one, so closing the entry can throw. Clearing only the compressed size (setting it to -1) keeps the comment's promise of an unchanged method, size and CRC. I can do this unconditionally because, for STORED entries, the zip stream probably fills the compressed size in from the size. The companion dump tool gets the same reset, guarded on DEFLATED. `append` also opens an input stream, puts the entry, then opens a second stream without closing the first, so I close the first one.

The manifest branch calls `os.putNextEntry(zipEntry)` and writes the merged manifest. That reuses the source entry's size and CRC for content that is now different. I will write the manifest into a `ByteArrayOutputStream` wrapped in a `CheckedOutputStream` with a `CRC32`. Then I create a fresh `ZipEntry` under the same name with the real size and checksum, put it, copy the buffer and close the entry. Buffering is fine because manifests are small, and knowing the size and CRC up front means the entry works whatever method the stream uses.

The bundle name uses `substring(index)`, which keeps the '/'; I change it to `index + 1`. In `updatePackages`, a class that fails to parse leaves its stream open. I will hoist `is` out of the try block and close it in the catch, logging any close failure.

A test should merge jars that contain deflated entries and a manifest, reopen the result, and read every entry so the CRCs are checked. It should also check that the bundle name has no leading slash.